Several account and settings screens have no automated coverage: changing the app language, saving a constituency-style profile, removing a banner image, viewing and editing the "about the school" details, switching a feature off, and raising a support ticket. A regression in any of them would currently go unnoticed until someone tries it by hand. I want tests that drive each screen the way a user would and check both what the screen does (finishing, toasts, locale) and what actually reaches the API, so these flows stay working.

AccountTest already has a working pattern. It builds an activity with Robolectric, interacts with views by id, waits with `waitFor` for asynchronous results, and then inspects `server.get(...)` to see what the `ApiServer` stub received. The school-profile test, for instance, edits `ProfileActivity2` and checks the stored user for `taluk` and for the absence of placeholder fields. The screens I care about now follow the same request and response style, so the sensible approach is to add tests in this class that use the same helpers. Mocking the network layer per test would duplicate the plumbing and test less of the real path.

Language switching is the awkward one, because `ChangeLanguageActivity` changes process-wide state. I pass `isDashboard` as true, pick `rbKannada`, and press `btnNext`. Then I assert that the activity finishes, that the application context's configuration locale is "kn", and that `LeafPreference` stores "kn" under "language". Since `Locale.setDefault` leaks into later tests, I capture the default beforehand and restore it in a finally block. It is worth checking whether the resource configuration also needs resetting between tests, though Robolectric probably rebuilds the application for each test.

For the constituency profile I set `GroupDashboardActivityNew.mGroupItem.category` to "constituency" before building `ProfileActivity2`. That static is shared, so I need to confirm the test setup reassigns `mGroupItem` before each test. Otherwise the category would bleed into the school-profile test. The test waits for `etName` to be populated, checks that the gender spinner shows "Female" from the stub data, types a voter id, and presses `btnAdd`. It waits for the "Updated successfully" toast and then asserts that both `voterId` and `gender` were sent.

`RemoveBannerActivity` takes its banner list as a JSON string in the "data" extra, so I build one with two image entries. I remove the first through `imgRemove` on the first row of `rvBannerList` and press `done`. The test expects RESULT_OK and a finished activity, and a single `bannerFiles` entry left, the second file. That pins down that the remaining item is the one kept, not just that the count went down. For `AboutGroupActivity2` I wait for the about text, move the `viewPager` to page 1, and wait for one row in `rvAddMore`. I press `btnAddAbout` once, which I expect enters edit mode and needs checking, then set `trustName` and press it again to save. Because the stub may record several posts to the about-school-address path, I read the last entry. I check the trust name and that the existing address "12 MG Road, Mysuru" is carried through unchanged.

`FeaturesSettingsActivity` should list exactly one feature. Clicking its `mySwitch` must post to the enable-disable-feature path with type "gallery". `AddTicketActivity` covers validation first: pressing `btnSubmit` with empty fields must leave the activity open. After I fill in the issue, description and location, a second press must finish it and send the ticket with matching `issue` and `location`.

These tests rely on the stub serving the matching fixtures: the Female profile, the about text and the single address, the one gallery feature, and recording the banner, about, feature and ticket posts under the paths I read. I still need to confirm the stub handles each of these. The new tests also need imports for `ViewPager`, `JsonArray`, `Locale` and the five new activity classes.